On the charger site detail page, the info tabs sometimes never appear. If anything goes wrong while the site response is processed, the page is left with no tabs at all. The average score is also missing when the server sends that field in a different letter case. The image pager's position is lost when the activity is recreated. The page should build its tabs in every case, show the score, and keep the image position.

The success handler lowercases the site JSON into jsonSiteInfo2 so that keys match whatever case the server uses. But the avgscore check still asks the original jsonSiteInfo whether it has the key, then reads from jsonSiteInfo2. When the server's key is not already lowercase, the check fails and csite.avgScore is never set. I'll test the lowercased object so the check and the read agree. The tabs (pager, tabs, MyPagerAdapter) are only built after this parsing. The catch block just prints the stack trace, so any exception leaves the page without tabs. The onFail path already builds them, so I'll route the exception there with e.message and code rather than duplicating the tab setup in the catch. I'll guard the call with isFinishing so nothing is built on a closing activity. One edge case still needs a look: if the exception is thrown after the tabs were already set up, onFail may set them up a second time, so I should check that this is harmless.

For the image pager, I'll override onSaveInstanceState and store imagepager.currentItem under STATE_POSITION. I still need to confirm that this constant exists and that the restore side in onCreate reads it back. Tests should cover three things: a mixed-case avgscore key fills the score, a parse exception still produces tabs, and a rotation keeps the image index.